The batch order list adapter no longer builds against the project's current shared code. It still refers to the old adapter base classes, the old web navigation helper, the old click, comparison and input-filter utilities, and the old insurance listener type. The batch screen now expects this class as its adapter. I want the adapter brought in line with the APIs the rest of the project uses today, so the batch screen compiles and works again. Every row must behave exactly as before: agreement and remote-area links, COD activation and the COD cap, the speed toggle and insurance callbacks.

BatchAdapter extends a BaseAdapter and BaseViewHolder that it imports from the common adapter package. It opens every agreement and remote-area link through WebNavigator.startWebActivity. It finds the hosting activity for hiding the keyboard and for the top-fragment visibility check through WebNavigator.getParentSupportActivity. It launches COD activation through WebNavigator.startWebActivityForResult with request code 80. It marks the agreement text on each FreightTabLayout with setClickTextAndEvent. It compares typed COD against CodConfig().codMax with codComPare, limits decimals with DecimalInputFilter(2), and exposes its insurance hook as InsuranceLayout.OpenInsuranceListener. The batch fragment has already moved to this class name and to a generated view binding. The surrounding code has moved to newer helpers, so this file is the one still pointing at the old ones.

The fix is a one-for-one move onto what the project appears to provide now. The base adapter classes probably come from the express adapter package. Web navigation becomes Context extensions: startWebActivity, startWebActivityForResult and getParentSupportActivity. clickWithTrigger comes from the general utils package. The comparison becomes isGreaterThan. The filter becomes DecimalDigitsInputFilter. The text watcher comes from app.ui.watcher. The tab layout's link styling becomes highlightFullText. The insurance callback type, both the field and the public openInsuranceCallback setter, becomes FreightSelectCallback, so the fragment's caller has to pass that type and is worth checking. Money formatting is called as getMoneyText(amount) rather than as an extension. I prefer adopting these over keeping a local shim around WebNavigator. A shim would keep two navigation paths alive, and the fragment and click handlers are already moving to current names.

One change is more than a rename. Where the speed row has no SLA data, or the row carries a speed error message, the code assigns isCheck = false. I want setCheck(false) instead, the same call the freight layout already uses when it re-applies the stored state. I still need to look at whether setCheck fires the checked listener. If it does, the error branch inside setOnCheckedListener could re-enter the listener. The early return and the forced COMMON category would probably contain that, but I want to confirm it.

The rest has to stay exactly as it is. COD activation still fires only when the field is non-empty and its value times 100 does not truncate to zero. It still uses request code 80 and the start-cod URL with an empty title. A value above codMax is still toasted and replaced by codMax. The focus-loss checks still run only while the activity's top fragment isSupportVisible. The IME action still clears focusability and hides the soft input. The null-safe context?.let wrappers around link clicks remain. The direct context receivers in the COD code keep the same nullability the old WebNavigator calls had, which I should confirm compiles cleanly.

I also need to check the semantics of the replacements. isGreaterThan should keep codComPare's direction, where true means the first amount exceeds the second. DecimalDigitsInputFilter(2) should still mean two decimal places. highlightFullText should make the whole info text clickable, the way setClickTextAndEvent did. If any of these differ, the COD cap or the agreement links would break quietly instead of failing to compile.

A test should pin down a few things. Typing an amount over codMax caps it and shows the toast. A non-zero COD with activation required launches the web page for result under code 80, and one that truncates to zero does not. A row without SLA data ends unchecked with the common category and hidden info lines. Tapping each agreement text opens its own BaseURL address: remote area, travel area, opt-insure, freight and speed.